Image uploads for selections go wrong. The loader decides which image items to collect, and which ones are finished, by the option's status. It also takes the URL to upload from the option's value. The option's type should drive both decisions, and the image URL should be read from its title. Items that need uploading are then found correctly, and results are stored against the right items.

Right now the collection loop keeps image items whose option status is 1. For each one it adds the item to items and the option's value to urls. saveSelections then splits the comma-separated result and walks the values by index. It marks each matching item with status 2 and stores the value. The marker is on the wrong field, and so is the source of the URL. Status 1 and 2 should be type 1 and 2, and the URL lives in the title.

I'll switch the filter to getType() == 1 and the completion mark to setType(2). urls will take getOption().getTitle(), and the uploaded result still goes into setValue. The Javadoc and inline comment change to say "type". items and urls are still filled together, so their indexes stay aligned.

One edge case needs a look: items.get(i) will throw if the server returns more values than there are items. Another is that the option classes still need an int type accessor, which I should check.

A test should cover three things. Type-1 image items are collected and their titles are sent. Results land in order, with type set to 2. An empty string still saves the record.